Rotating the device while a kit is open in the order screen's menu crashes the app, or leaves the menu and kit pages broken, because Android cannot rebuild those pages on its own. After a configuration change or process restore, the menu should come back and keep working.

MenuGrupo has only a constructor that takes a Fragment. Because there is no no-argument constructor, Android cannot instantiate the page itself when it restores fragment state after a rotation. Its categorias list also starts as null and only gets a value through setCategorias. If a restored page ever reached onCreateView, the adapter would receive null and fail as soon as the grid asked for its count. MenuKit has the same shape, and it also passes the mActivity field to its adapter, which would be null on a restored instance. MenuProduto's produtos list starts as null too.

I want the smallest fix that lets these pages be re-created. That means a public no-argument constructor on MenuGrupo and MenuKit, and initializing each list to an empty ArrayList so a re-created page shows an empty grid instead of crashing. MenuKit should build its adapter from getActivity(). On a restored MenuGrupo, the fragment field stays null; I probably need to check what relies on it. The class comment needs updating to match. A test should open a kit, recreate PedidoActivity, then tap "Pratos" in the new activity and confirm that "Contrafilé" is listed.